Letters generated from a blank when a contact is saved come out without a pay-by date, because the PDF is filled only from the debt, the client and the letter's date. Printing the same blank from the card gives both dates as the print day unless the user changes them. Saved letters should match that: the pay-by date equals the letter's date, so the generated document is complete.

In doSave, when a letter has a blank, I call ejbReport.obtainUniversalBlanc with the parent document, the client found through IdClient, the letter's date and the blank from ejbGloss. The last argument is null, so the report gets no extra parameters. The pay-by field on the blank then stays empty, and the saved PDF does not match what a print from the card produces.

The change I want is to pass a one-entry map, Collections.singletonMap keyed "dateToPay", holding letter.getDat(). That mirrors the card's default of giving both dates the same day, and it needs no new field on the contact. The key has to be the name the report's parameter handling expects. I still need to check in obtainUniversalBlanc and the blank templates that "dateToPay" is that name, that a Date-typed value is accepted, and that the method does not try to modify the passed map, since singletonMap cannot be changed. I also update the Javadoc so it states the pay-by date rule. A test should save a letter with a blank and check that the PDF's pay-by date equals the letter's date.